Several adapters cast their row bindings to classes with numbered or generic names such as ProductItemBinding2, CommentItemBinding5 and ProfileBinding3. These names say nothing about which layout produces them. The casts should use the binding classes named after their row layouts, such as item_group_home_bgc_list and item_ubgc_comment_layout, so that each cast clearly matches the layout it depends on.

Today GroupHomeAdapter casts the binding from each BindingHolder to ProductItemBinding2 and then sets BR.article on it. Its constructor comment says the layout must be a data-binding layout whose binding class is ProductItemBinding2. That name is unclear. It does not say which XML produces the class, so anyone checking the cast has to go hunting for it. I want the cast, the import and the comment to name ItemGroupHomeBgcListBinding, the class named after item_group_home_bgc_list. The same problem shows up in UBGCCommentRecyclerAdapter, SearchCustomerAdapter, ActivitySelectRecyclerAdapter, SportVideoListAdapterV2, SearchUBGCAdapter and UserArticleAdapter, and I'll rename them all in one pass.

This is only a type rename. The binding calls, like setVariable with BR.article and the null-article check, stay the same. The cast depends on onCreateViewHolder creating the BindingHolder from the right layout, so I still need to check that the layout ids passed in actually produce these class names. This probably means dropping any custom class attribute from the data blocks in those layouts, and that edit belongs with this one. A compile plus a quick scroll through each list should confirm there are no ClassCastExceptions.